The shared composables used by the history, diagnostics and home screens have opaque numbered names, so anyone reading a screen cannot tell which icon or label goes into each button without opening the holder object. Every one of them, and its holder object, should get a name that says what it renders, and the screens must keep looking and behaving exactly as before.

Right now `HistoryScreen` passes `ComposableSingletonsHistoryScreen.lambda1`, `lambda2` and `lambda3` as button content. They are the back arrow, the "Iniciar nueva diagnosis" button text and the trailing icon that clears the search field. The diagnostics screen uses the same numbering, and `HomeScreen` uses top-level values like `homeScreenLambda1` and `homeScreenLambda12`. Nothing is broken, but the names hide intent. That is why the object comment has to explain what each one is. I'll give each holder object and value a name that says what it is, based on what it renders or where it is used, like a back icon, a clear-search icon or a stop button label.

I'm keeping the values in their objects instead of inlining the lambdas. The docs say the point is to reuse one instance, and the `RowScope` receiver on the button-text values has to stay so they still fit the `Button` and `OutlinedButton` content slots. Every reference in the three screens and any other files needs updating in the same pass. The clear-search icon's "Eliminar" description probably deserves a separate look. A test should check that the back icon is still found by "Atrás" and that the empty-history button still shows its text.